Several activities that handle image picker results in onActivityResult match on the bare numbers 188 and 909. Others match on the picture library's request-code constants. A reader has no way to tell what those numbers mean. If the library ever changes its codes, these branches will silently stop catching picker results. Every picker result branch should refer to the library's named request codes, so the intent is clear and the handling stays tied to the library.

In this activity, onActivityResult takes codes 1 to 4 from input screens and reads "input_content" from them. It then has a branch on 188 and 909 that calls PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The comment above it also speaks of "188 and 909". The numbers are probably the values of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and a few sibling activities already mix CHOOSE_REQUEST with a literal 909. I'll import PictureConfig and match on both constants. I'll also reword the comment to name them. Defining local constants would be the wrong fix: it would just restate the numbers and cut the link to the library.

The same cleanup belongs in the other activities that use 188, 909, or a fully qualified PictureConfig reference. That includes ShopWebActivity's else-branch check on 188 for cancelled results. Behaviour is unchanged only if the constants really equal 188 and 909, so I still need to confirm that in the library version in use. A Kotlin when branch with two constants that happened to be equal would only get a duplicate-label warning, so it wouldn't catch a mismatch. A test should check that both codes with RESULT_OK update mSelectList. It should also check that codes 1 to 4 still route to the setters.